The shared sic-bo store and the roll-dice view models have had their members renamed, and the roll-dice game screen still uses the old names, so it no longer builds. The head and table parts of the same game, and the roulette desk, have already been moved to the new names. The game screen needs the same treatment. Nothing players see should change: bet selection, the avatar and record clearing between rounds, the stale-bet reset after a roll, settlement and the start/stop switch must all behave as they do now.

The roll-dice game use case reaches into SicBoStore from many places. It reads and writes the selected bet on the result holder. It clears the raise records and dice avatars on the controller when the round state changes. It reads the game result for settlement, casts the state holder's current value to RollDiceStateResult to flip isStop, and sets a close-request flag when the close icon is tapped. It also gets its four view models through getViewModelProvider(), and it reads and clears the roll timestamp through getter and setter methods on the state view model. Every one of those names has changed in the shared code, so this file is now the one holding back the build.

The new names follow the sibling use cases. The selected bet becomes bet. Raise records become players, and dice avatars become liveItems. The game result becomes summary, which is probably the same field the table use case now reads in place of its old diceResult. I should confirm that both readers really expect a RollDiceGameResult there, because settlement casts it with a nullable cast and the table casts it without one. The state holder's value becomes stateFlow. The close flag becomes loading. I can't tell from the name alone why loading is the right name for a close request, so I need to check what observes that flag and confirm it still reacts to the close icon the way the old flag did. The toggle call on the state view model becomes stopSicbo. The roll timestamp becomes a plain property, and the view model provider becomes a property too.

I am not going to add compatibility aliases in the store or keep the old accessors alive next to the new ones. The other game screens have already moved over cleanly, and keeping two names for the same LiveData would invite one screen writing under one name and another observing under the other. A straight rename in this file keeps one source of truth.

The edge cases are the places where behaviour has to stay exactly as it is:
- The config observer adopts the config's gold only when the current bet still equals defaultBet and betOptions contains that gold. It still calls applyBetResult even when the config is null.
- State 0 clears the player list every time. It empties the live items and submits the roll only when the previous gameStatus was 1 or 3. State 1 clears players without touching live items.
- The stale-bet reset fires only when the rollTimestamp is non-zero and more than 8 whole seconds have passed. Items in state 1 go back to 0.
- The timestamp is set back to 0 after every settlement, whether or not the reset ran.
- The isStop writes still cast stateFlow.value with a hard cast, and the later check still uses a nullable cast followed by !!. A missing state still throws just as it does today.
- countLive.value!! is still required on the close path.

The rest of this screen should need no further edits for this rename. I still need to search the project for any leftover callers of the old store names and the old state view model methods. The head use case's move from viewLifeCycleOwner to viewLifecycleOwner suggests the base use case changed as well. This file already uses viewLifecycleOwner, so it should be fine, but I will confirm it resolves against the updated base class.

A test should drive countLive through 1, then 0, then 3, then 0. It should assert that players is null after each transition and that liveItems is emptied only on the transitions into 0. It should check that a config arriving while the bet is still at its default updates bet, and that it leaves a user's own choice alone. It should set rollTimestamp to 9000 ms ago and confirm that pending items reset and the timestamp returns to 0. At 8999 ms, nothing should reset.